The photo-path selection in CompanyBindCardActivity compares Build.VERSION.SDK_INT against bare numbers, 30 and 29. That makes it hard to read which Android releases are meant. It should use the platform's named version codes, matching the other activities that pick a picture path, and behave exactly as before.

After a photo is picked, CompanyBindCardActivity chooses the upload path in order. It uses compressPath when the photo is compressed, cutPath when it is cut, and realPath when SDK_INT is 30 or above. On exactly 29 it uses androidQToPath if that is non-empty and realPath otherwise, and on anything else it uses path. Nothing is broken. The literals just hide intent, and the only hint is the inline comment about Android Q. The other activities that pick pictures, such as EnterpriseActivity, SubmitStoreActivity and PersonDataActivity, are getting the same cleanup. I'm matching them so all of them read the same way.

I'm replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the >= and == comparisons and the branch order stay the same, including the fallback at and below 28. No new import is needed, since Build is already referenced here. There is nothing new to test. The existing checks, if there are any, should still see realPath on 30 and above and androidQToPath on 29.